The register-bricks coroutine block no longer compiles against the rest of the module. The performer class is now called RegisterBricksPerformer, and FloxBrick takes a type parameter. The block should work with the current performer and model types, so that registered bricks are still reported to app monitoring and the performer's job is still cancelled afterwards.

Right now the block is an extension on RegisterBricksEventPerformer and takes a raw List<FloxBrick>. Inside it reads bricksTracker and performerScope. The Java RegisterBricksPerformer now calls registerBricksBlock from perform, passing itself, flox and the brick list, and hands the resulting block to LandingUtils.startCoroutineAsync. So the receiver has to become RegisterBricksPerformer, and the KDoc link needs the same rename. FloxBrick is now generic (view builders use FloxBrick<*>), so the parameter becomes List<FloxBrick<*>>.

I'm assuming the performer exposes its tracker and scope as tracker and scope; I still need to confirm those names in RegisterBricksPerformer. The tracker has to offer trackBricks(module, bricks, context), and BrickTypeCollector now provides that method, which returns early when the context is null or the remote flag is off. The block's behaviour does not change: it tracks first, then calls job.cancel(null).

A test should check two things when the block runs. First, trackBricks receives flox.floxModule, the bricks and flox.currentContext. Second, the performer's scope job ends up cancelled.